The app-wide dependency graph builds only the global preferences and the device and app descriptions. The view-model factory, the main view model's members injection and the player screen all expect much more from it: the configuration, account, subscription and preference stores, the gateway-backed catalogue, stream and bookmark calls, the localization state and the string resources. Without these bindings, most screens cannot be constructed at all. The graph should provide them, with one instance per process where a store owns state. It should also satisfy the player screen's component contract so the player can be opened.

Right now `AppComponent` holds the `AppModule`, lazily makes the `GlobalPreferencesSource`, and hands out device and app info through providers. Its companion has a `singleton` helper that wraps a factory in `DoubleCheck`. That is the whole graph. `ServiceFactory` picks a dependency by index and calls static accessors such as `AppComponent.subscriptionProvider(component)` and `contentSource(component)`. It also reads untyped provider fields and casts them. The members-injection code reads `gatewayAccount`, `authData` and `syncBookmarksUseCase.repository` from the component. None of these exist yet, so the factory and the main view model have nothing to be built from.

I'll add a data layer of lazy properties first. These are the auth data source, user preferences, the remote config seeded from the stored language, and the gateway account that everything network-bound goes through. After that come the configuration store, source, cache and repository, the account, subscription and activation repositories, the billing store, the Mika configuration store, safe mode, the network monitor and string resources. Stores that own a DataStore or shared preferences file must exist once per process, so `lazy` on the component is the right lifetime. I'll also add an `applicationScope` on a `SupervisorJob` with `Dispatchers.Default`. Flows shared through `stateIn` need a scope that outlives any screen, and one failing child should not cancel the others.

`ServiceFactory` reads bindings under names like `billingStore`, `prefsStore`, `clock` and `httpClient`. I could rename them to fit what they hold, but the factory depends on exactly these names and signatures, so I'll keep them. Each one gets a short doc saying what it really provides: `billingStore` is the network monitor, `httpClient()` is the configuration repository, `activationService` is the content rating controller. The static accessors stay in the companion for the same reason. `subscriptionActions` and `fetchActions` differ only in the mode argument they pass, 1 versus 3.

The component also implements `PlayerScreenComponent`. Episodes come from the gateway's `getEpisodes` as raw JSON, which may be either an array or an object with an `items` array. Anything else yields an empty list. Entries without an `id` are dropped, a missing show or season id falls back to the requested one, and missing numbers become 0. The playback resolver treats an empty stream URL as no source. Bookmarks use an auth-state `StateFlow` started eagerly in the application scope and push each bookmark to continue-watching. Localization combines the language with the server dictionary, uses right to left for "ar", and starts from `Localization.DEFAULT`. The content token call is wrapped in `runCatching`. The cast receiver's DRM configuration gets no fixed licence URL of its own.

The start-content prefetcher isn't built yet, so `contentPrefetcher` is a nullable var, and a prefetch pass returns quietly while it is null. The pass waits for the first Mika and application configuration before it runs. One thing to watch is that `accountUseCase()` builds a new use case on every call, and the bookmark setup calls it twice. That is harmless but worth knowing. The members-injection file and `ServiceFactory` will need to compile against these names, and I still need to check that the remaining factory indices resolve.

Tests should cover the episode parsing in its array, object-with-items and unrecognised shapes, including dropped id-less entries, fallbacks and reverse order. They should check that "ar" gives RTL and other languages LTR. They should confirm the provider fields hand out the same instance on repeated `get()`, and that a prefetch pass with no prefetcher does nothing.